Every time the SDK posts work to the main thread, it creates a fresh Handler bound to the main looper. This happens on each trip-status callback, each callback dispatch when callbacks should run on the main thread, and each addCallback broadcast. It is wasteful, and the name reads like a stored handler even though it isn't one. We want a single shared main-thread handler reused everywhere, with the same dispatch behaviour.

Right now the extensions file defines getSMainHandler() as a function. Each call builds a new Handler(Looper.getMainLooper()). The callers post once and throw the handler away. Those callers are the trip-status path in AssetTrackingImpl, which is guarded by mAssetConfig.defaultConfig.workOnMainThread, the postDelayed with a zero delay in addCallback, and the callbacks() helper elsewhere. Nothing depends on the handler instances being different, because posting to any handler on the main looper ends up in the same queue. So one top-level val sMainHandler, created once at file initialization, behaves the same and stops the repeated allocations. Looper.getMainLooper() is available from process start, so eager initialization is fine. I'm choosing a property over a cached lazy getter because the name already suggests a static field.

The function disappears, so every import and call site has to switch to the property. That means this class's import and its two uses, plus the callbacks() helper. Any other references in the project still need a search. A test should confirm that the trip-status callback and the ASSET_CALLBACK_ADDED broadcast still arrive on the main thread, and that the broadcast is still deferred until after addCallback returns.